Rotating the rosary screen loses the user's place when speech is off: after the activity is recreated, the displayed bead is one further along than it was before the rotation. The saved bead should be shown again exactly. Separately, with speech on, the screen can crash when a mystery is picked before the speech service has connected, and tearing the screen down depends on that connection having happened. Both the restored position and the screen's lifecycle should be dependable whether or not speech is enabled.

On recreation, onCreate reads "KORAL" from the saved state and assigns it straight to nr and nrLast. When speech is off, setKoral is called in onStart and moves to the next bead. The restored value is therefore advanced once and the user lands one bead past where they were. With speech on, that advance apparently does not happen the same way, so the saved value is already right. I prefer compensating at the restore point by subtracting one only when Rozaniec.speak is false. The other option is to special-case onStart after a restore, but that would touch the normal forward path every time. I will leave a comment so the off-by-one looks deliberate. A test should open the rosary, step forward a few beads, call recreate, and check that Rozaniec.koral and the visible text are unchanged.

The TTS binding has a related weakness. bind is filled in asynchronously by the ServiceConnection, but the mystery-selection code calls bind.pause() and bind.setTajemnica() whenever speech is on, which can hit a null. I will guard that with a bind!=null check.

Teardown calls unbindService only inside the bind!=null branch. If the connection never arrived, a successful binding leaks. Keying unbind on bind!=null is also not a true record of whether bindService succeeded. So I will store the result of bindService in a bound flag and call unbindService whenever bound is true. bind.koniec() still runs only when bind is non-null.